Saving a page's settings from the page editor no longer lines up with the data layer. The call goes through an API holder object, and it passes the placement settings as a string-to-string map, but the settings endpoint expects per-placement patches. The key, value and settings may each be missing. Saving should compile against the current API and return to the previous screen afterwards.

Right now savePageSettingsContinuation calls ChurchApi3.savePageSettings and passes a LinkedHashMap<String, String> for settings. On success it refreshes HomeCardStore and AccessRules, notifies onSaved, and then calls navController.back(). The data layer now has a top-level savePageSettings. It takes rules and lockedPresets as nullable strings and placements as a nullable Map<String, PlacementPatch>. So the holder call and the string map no longer fit. I'll import the top-level function and PlacementPatch, and type settings as Map<String, PlacementPatch>. That is a plain read-only map, so callers no longer need to build a LinkedHashMap. The sibling PageDetailLoader3 gets the same treatment with pageDetail.

The existing comment still holds. The key and value are sent only when withValues is set, and an empty settings map goes as null. The nullable parameters now allow that directly. The navigation type probably exposes pop() instead of back(), so the success path should use pop(). Callers that build the settings map will need to produce patches, which still needs checking. A test should pin down three things: with withValues false, both strings go as null; an empty map goes as null; and on success the refreshes and onApproved run before the pop, while on failure only errorState is set.